When a date stored as an integer in yyyyMMdd form is SQL NULL, reading the result set fails with a date format error, or at best yields a bogus date, instead of an empty cell. NULL date columns should come back as null cells so queries over sparse data work.

In DBSQLResultStore, the integer-as-date branch calls rs.getInt(colIndex) and passes Integer.toString of it straight to dateFormat.parse. JDBC's getInt returns 0 for SQL NULL, so the code tries to parse "0" as yyyyMMdd. That either throws ParseException, which is wrapped as QuararixException with DATE_FORMAT_ERROR, or, if the formatter is lenient, produces a meaningless date. Either way a legitimately NULL value is reported as a format problem or turned into a bad date.

I'll read the int into a local first, then check rs.wasNull() immediately, since wasNull refers only to the last getter call. If it is true, I pass null to cell.setDateValue. The comment I'm adding says the code further down in the method marks the cell null when the date is null; I still need to confirm that before relying on it. I prefer this to treating 0 as a NULL sentinel, because a real 0 should still fail as a format error. A test should read a NULL integer date column and expect a null cell with no exception. It should also check that a non-NULL value like 20240115 still parses.